Messages that arrive while a user is logged out end up under the wrong conversation in the chat list. A one-to-one message is filed under my own account instead of the sender's. A group message is filed under the sender instead of the group. Offline messages should appear in the chat list under the right conversation, with the correct unread count, just as live messages do.

In onReceiveOfflineMessage I build a ChatHistory for each offline ECMessage and set its voip account. When getTo() contains "g" the message is treated as a group message, but the account is set from getForm(), which is the sender. In every other case it is set from getTo(), which for a message addressed to me is my own account. That is backwards compared with postReceiveMessage, which keys groups by the group and peers by the sender. So offline history rows point at the wrong conversations. I keep the same "g" check and only swap the two accessors: the group case uses getTo() and the one-to-one case uses getForm(). I also fix the comment so it describes this keying.

The comment says each message also goes through postReceiveMessage without a notification. Whether that call writes its own row keyed the same way still needs a look, because once the keys agree the two writes could collapse into one conversation or become a duplicate. The friend-tab test should send a message before the recipient opens the app. It should then check that the chat list shows exactly one row with the unread count, and that tapping the row opens the chat with the sender.